Several activities still build tracking payloads with the interim `EventData2` class, and on a missing DI dependency they report through the generic `SharedHelpers.logError`. The tracking type should be consolidated onto the canonical `EventData` type, and missing-dependency failures should be reported through the dedicated dependency-error logging, so that tracking is uniform and DI failures are clearly distinguishable in logs.

In this activity, the dependency lookup catches `DependencyNotFoundException`. It logs the exception with `SharedHelpers.logError` under the "DI" tags, re-initializes through `c4.b(this)` and `e4.g(this)`, then retries the lookup without catching it. The date-selection tracking builds an `EventData2`, sets "date_selected", "pos_id" and "hour", and passes it on. Probably `EventData` now offers the same `set` API, so the tracking change is only the import and the constructor. I still need to check that the keys and values serialize the same way. The logging call becomes `SharedHelpers.logDependencyError` with the same arguments. I keep the retry-and-rethrow behaviour as it is.

The same pattern repeats in the pairing, FTU, identification, installments and store-selection activities, and in other places too. Every usage needs to move at once, or stale `EventData2` imports will break the build if that class goes away. A grep should confirm nothing still references `EventData2` or uses `logError` for DI. A test should pin down that the tracker receives an `EventData` carrying these same keys, and that a missing dependency goes through `logDependencyError` before the retry.